The record-progress presenter's model dependency is typed as `OrderPresenter`, a name that reads like a presenter in the order screen's contract, not the model for the record-progress screen. The same kind of mix-up runs through the record-info, search and new-main screens. Anyone wiring or reading the dependency graph is misled about which object is the model and which feature it belongs to. Each presenter's model type should be named clearly as that screen's model, so the injection code says what it means.

Right now `RecordProgressPresenterFactory` holds a `Provider<OrderPresenter>` as its `modelProvider`. It takes that type in its constructor and in `create`, and `newInstance` passes an `OrderPresenter` into the `RecordProgressPresenter` constructor. The presenter itself extends `BasePresenter<OrderPresenter, ReportChangeView>`. So the type in the model slot is named like a presenter, and that makes the factory hard to reason about. Sibling factories have the same problem: `ReportPresenter` is the model for record-info, `VideoCallPresenter` for search, and `NewMainPresenter2` for new-main.

My plan is to rename the contract type to `IRecordProgressModel` and switch every place that refers to it. That means the import, the provider field, the constructor and `create` parameters, and the `newInstance` signature in this factory. The factory's structure stays as it is. It still builds the presenter through its constructor from model and view, and then sets the four injected fields. I am not adding a second type or an adapter, because that would leave both names alive and keep the confusion.

This has to change in step with several other places. `RecordProgressPresenter`'s superclass type argument and its constructor need the new type. `DaggerRecordProgressComponent`'s `modelProvider` field needs it too. `RecordProgressModelFactory` and the module that binds the model probably need a look as well, so that they provide `IRecordProgressModel`. The other screens get the same rename. The main check is that the project compiles and the component still wires up. A test should build the component and confirm the presenter receives a non-null model and view.